Tapping "No, Thanks" on the rate-the-app prompt brings it back after only a day, the same as "Remind Me Later". Declining should postpone the prompt for two weeks instead, so users who said no aren't pestered again right away.

When the launch count is reached, the prompt shows once the current time reaches date_firstlaunch plus DAYS_UNTIL_PROMPT days. The "No, Thanks" handler sets dontshowagain_time to now plus 7 days, but it also resets date_firstlaunch to now. That restarts the same short wait, so the date_firstlaunch check fires again after DAYS_UNTIL_PROMPT days and the decline barely counts. I could add a separate branch that checks dontshowagain_time. The simpler fix is to push date_firstlaunch forward by (14 − DAYS_UNTIL_PROMPT) days. The existing check then comes due exactly 14 days after the decline, whatever DAYS_UNTIL_PROMPT is. The dontshowagain_time branch stays as it is. I need to check how it interacts, since its 7-day time passes sooner, so that branch needs a look. I also need to rewrite the comment that says every button restarts the wait.

A test should decline the prompt, move both stored times back one day and confirm there is no prompt. Then it should move them back thirteen more days and confirm the prompt appears and its buttons still work.